The prospect detail screen reaches its view model's account id through an accessor name and a setter call that no longer match the view model's API. As a result the screen cannot load its prospect on resume. It needs to use the view model's account id property so that loading works again.

In ProspectDetailActivity, onResume checks whether viewModel.accountId is positive. If it is, it calls loadProspect with that id. Otherwise it shows "Unable to load prospect, accountID not found." The intent handling stores the "prospectID" extra, which defaults to 0, through viewModel.setAccountId(...). Other activities are moving to plain property names, for example accountID and accountName on the owner view model. The prospect view model probably exposes a mutable accountID property in the same style, so the old accountId read and setAccountId call no longer resolve.

I'll read viewModel.accountID in onResume and assign intent.getIntExtra("prospectID", 0) straight to viewModel.accountID. I'll keep the `> 0` guard and the default of 0 so that a missing extra still shows the message instead of triggering a load. I still need to check that accountID is a var on the prospect view model. A test should confirm that a positive prospectID leads to loadProspect with that id, and that a missing extra shows the error.